The bank-list screen asks ResLoader for its page layout and for each row layout using image resource ids from the host app's mipmap set, not real layouts. As a result the screen and its rows show the wrong content. They should inflate the SDK's own bank-list and bank-item layouts so the list displays correctly.

In MacroPayBankListView, getContentViewID passes R.mipmap.dranerel_guide_03 to ResLoader.getLayout. The adapter's row builder passes R.mipmap.dranerel_guide_05 the same way. These are mipmap ids, so the loader is probably handed something that is not a layout at all. The row code already copes with either an Integer id (inflated with LayoutInflater) or a ready View, and it never reuses convertView. I leave that handling alone and only correct the ids: sdk_banklist_view_layout for the screen and sdk_bind_bank_item_layout2 for the rows, both fully qualified under com.dorrafen.micropay.sdk.R.

I use the full name rather than relying on the imported R, which here points at other resources. Other views such as the verify, success, fail and set-password screens have the same problem and are fixed the same way. Any findViewById calls in this file that still use unrelated style ids probably need a look as well. A test should open the bank list and check that the screen and each row inflate without error with the expected child views.